Every Robolectric test class that talks to the fake backend repeats the same setup. Each one declares the runner and starts and stops the Backend around the class. Before each test it sets up the device through Host, and after each test it clears AppStatics. The copies are identical and easy to get subtly wrong when a new test class is written. I want these shared lifecycle rules defined once and inherited by the app's test classes. Individual classes should keep only what is specific to them, such as their screen qualifiers or their own log saving.

Right now, test classes such as the course detail test each carry @RunWith(RobolectricTestRunner.class) and the same four hooks. startBackend under @BeforeClass calls Backend.start(), and stopBackend under @AfterClass calls Backend.stop(). device under @Before calls Host.device(), and clearAppStatics under @After calls AppStatics.clear(). The plan is to move all of that into an abstract base class, AppTest, in com.evrirex.yummy.app, alongside Backend, Host and AppStatics. Then CourseDetailActivityTest, ResDownloadTest, TakePhotoActivityTest, CourseTableActivityTest, StudyFragmentTest and WordCardJobTest can simply extend it.

A JUnit rule or a custom runner would also work. Inheritance is the closest match to the existing static @BeforeClass/@AfterClass pairs, though, and JUnit runs superclass @BeforeClass and @Before hooks before subclass ones. @RunWith on the base class is inherited, so subclasses can drop it. Class-level annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi") and @FixMethodOrder stay on each subclass. Two things need care. A subclass @After method with the same name as the base one would override it and silently skip AppStatics.clear(). WordCardJobTest has exactly this clash, so its hook becomes saveLog, which keeps only TestLessons.saveLog("wordcard-job") and leaves the clearing to the base. Subclass @After methods run before the base's, so the log is saved while the statics are still intact.

Files that no longer use Host directly drop that import, and the ones still calling Host.returnResult or similar keep it. The junit lifecycle imports and RobolectricTestRunner imports go away wherever they become unused. The other test classes that follow the same pattern probably need the same treatment, and that still needs a look. There is no new behaviour to test. The check is that the existing suites still pass, with Backend started once per class and statics cleared between tests.